On the integral mall details screen, the chosen delivery address reads "收货地址：收货地址：" followed by the province whenever a province is set. The label appears twice. It should appear once, with the province, city and the rest following it.

In both places where IntegralMallDetailsActivity builds the address text, the StringBuffer starts with "收货地址：". The provinceName branch then appends "收货地址：" again before the province name. Every address that has a province therefore shows the label twice. When provinceName is null, the leading label appears only once, which is probably why this went unnoticed. The cityName branch and the following fields append only their value plus a space, so the province branch is the odd one out.

The fix is to have the province branch append just the name and a space, like the city branch. I am keeping the single leading label rather than dropping it and moving it into the province branch, because the label should stay even when the province is missing. The same text appears in two blocks, so both need the same edit. A test should check that, after an address is chosen, the screen shows the label exactly once, followed by province and city.